The sideways list rebuilds all of its row views at once every time an adapter is set or reports a change. Several changes close together each trigger a full rebuild, and the work happens outside the normal layout pass. Rows should be built once, when the view is next laid out, so a burst of changes costs only one rebuild.

Right now HorizontalListView calls fillRow straight from setAdapter and from the DataSetObserver's onChanged. Each call rebuilds the inner LinearLayout's children immediately. An adapter that is set and then notified, or notified several times in one frame, pays for every rebuild, though only the last one is ever seen. I want one rebuild per layout pass. I could post a Runnable, but that would need its own de-duplication and could run after a measure had already used stale children. Instead I add a stale flag and a small refill method that sets the flag and calls requestLayout. onMeasure then clears the flag and calls fillRow before super.onMeasure, so the rows exist when they are measured.

Edge cases: a view that is never measured, for example one that is detached or GONE, builds nothing. Code that reads the row's children right after setAdapter now sees old or empty content until the next layout. The class comment should say this. Callers and tests that tap row children probably need to let the looper idle first, as the new Robolectric tests do after opening each tool. A test should pin down that items become clickable after a layout pass.